The advanced settings fragment's members injector no longer matches the fragment. It still refers to the old image file helper and user view model types and sets a user view model field the fragment no longer has, so the build breaks. It should inject only the fields the fragment now declares.

Right now the injector imports ImageFileHelper and UserViewModel from the old com.zalvetra.zenvirel packages. It has three setters: injectSharedPref, injectUserViewModel and injectImageFileHelper. The fragment is probably now imported from the advancedsettings package, has no userViewModel field, and types its image helper as ImageStorage from app.documents. The sibling injectors for formatting, personal details, settings main and the PDF fragment are being updated in the same way, with user view models dropped and helpers retyped. I can't keep injectUserViewModel around, because assigning a field that doesn't exist won't compile.

I'll delete that setter and retype the parameter of injectImageFileHelper. Its name and parameter name stay the same so callers only notice the type change. Several things still need a look. The component that calls these setters probably still calls injectUserViewModel and must stop. The class comment says the fields are assigned from this package, but the injector stays in com.zalvetra.zenvirel.view.settings while the fragment is imported from elsewhere, so sharedPref and imageFileHelper must be reachable from here. Behaviour otherwise stays the same: no null check, and the argument replaces any earlier value. A test should confirm that each setter stores exactly the instance it is given, including null.